In SortComparator's compare method, the locals named size/size1 and config/config1 don't say which argument each one holds. Rename them so the first and second comparison operands are obvious at a glance. Reviewers should not have to trace the casts back to the parameters. Ordering behaviour must stay exactly as it is.

Right now compare switches on this.kind. Kind 0 casts first and second to Size and passes them, with the owner cast to Rect, to VideoCapture.c. Kind 1 hands the raw elements to SemanticsSortKt.a. The default branch casts both elements to SessionConfig.OutputConfig and calls SurfaceSorter.a. In kind 0 and the default branch the locals are named size and size1, and config and config1. The suffix "1" makes it easy to mix up which one came from first, and in a comparator getting the argument order wrong flips the sort.

I'll rename them firstSize/secondSize and firstConfig/secondConfig, matching the parameter names. I'll leave kind 1 alone because it has no locals. This is a pure rename: the casts, the argument order and the delegated calls all stay the same. No behaviour changes, so the existing comparator tests should still pass. If a test is worth adding, it should pin down that each kind still returns the same ordering as before.